The holder class for the screen's composable lambdas exposes six public static fields named only by number, from alarmScreenLambda1 to alarmScreenLambda6. Anyone reading a call site cannot tell which piece of UI a field supplies without tracing its initializer. The fields should be renamed after the UI element each one renders: the about screen's title and back icon, and its terms, privacy, system-info and debug buttons. Behaviour must not change, including the Compose group keys, so existing compositions still recognise the same groups. The sibling holder classes get the same treatment.

AlarmScreenLambdas is an abstract class that is never instantiated. Its static initializer fills six public static final ComposableLambda fields. The first two are built with composableLambdaInstance, using fixed group keys 1182843669 and 2046660438, tracking off, and a body from TimePickerComposables.lambda2 or BackIconLambda5.Companion.getInstance(). The other four are casts of ScreenComposables.lambda2 through lambda5. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every reader has to open this file to see which lambda is which.

My mapping is inferred from context. The BackIcon instance is clearly the back icon, and I take the other keyed lambda to be the title. I read the four ScreenComposables entries as the terms, privacy, system-info and debug buttons, in that order. This is probably right, but I should confirm each body against the screen before committing. The new names are aboutTitle, aboutBackIcon, termsButton, privacyButton, systemInfoButton and debugButton.

I am keeping everything except the identifiers. The comment in the static initializer warns that changing the int key makes existing compositions treat the content as a new group, so both keys and the false tracking flag stay exactly as they are. Each field keeps the same initializer source and the same declaration order. I could consider reshaping the holder, for example with accessor methods or with fields that mirror each lambda's source name. I am not doing that, because a pure rename is easy to verify and keeps the static-initialization behaviour intact.

Because the fields are public static final, every class that reads them breaks until it is updated, so all call sites need the new names. Several related changes go with this. ClockLambdas gets hourLabel, minuteLabel, cancelButton, okButton and nowButton. AboutScreenLambdas becomes helpTitle and helpBackIcon, and its doc comment is corrected to say the help screen. Those classes and their callers should be compiled together. A test should check that each renamed field refers to the same lambda object its numbered predecessor did, and that the composable keys stay 1182843669 and 2046660438. Rendering the about screen should show each button in its expected place.